The Fourier update algorithm copies the incoming coefficients with its own hand-written loop. The supersession algorithm keeps a near-identical private copy-and-scale helper of its own. These duplicates can drift apart, for example if one stops copying the force flag. I want one shared way to copy linear-regression coefficients, with each algorithm's results unchanged.

Right now FourierUpdateAlgorithmJNI builds updatedCoef by looping over fourierCoef. For each entry it creates a new LinRegCoefficient with the same name, coef, tStatistic, pValue and included flag, then copies force. LinRegSupersessionAlgorithm has a private static scale that does exactly the same thing, except that it multiplies the coef by a factor. Since FourierUpdateAlgorithmJNI already extends LinRegForecastAlgorithm, I'm moving scale up there as a protected static method. Fourier update then calls it with a factor of 1.0, and supersession calls it by the qualified name LinRegForecastAlgorithm.scale, because it extends ForecastAlgorithm directly.

A factor of 1.0 should give back the same coef values, since multiplying a double by 1.0 leaves it unchanged, NaN included. The copies are still fresh objects, so nothing changes in how they relate to fourierCoef. A test should check that the Fourier update's updatedCoef matches the inputs field by field, including force, and that each entry is a distinct object. It should also check that supersession still scales coef by the NPI factor.